In the broadcaster's screen (view type 1), the live chat fragment binds to LiveChatViewModel instead of the broadcaster's activity-scoped view model. The chat shown to the broadcaster should share state with that view model, the way the player side shares PlayViewModelImpl.

Right now the fragment reads "viewType" from its arguments and defaults to 2 only when the fragment has no arguments bundle; a bundle without the key gives 0 from getInt. Only a value of 1 selects LiveChatViewModel through activityViewModels. Every other value, including the default, gets PlayViewModelImpl. The player path already shares the host activity's view model. The broadcaster path instead gets a separate LiveChatViewModel instance, so it probably doesn't see the state held by the broadcaster's view model. The fix is to request BroadcastViewModelImpl via activityViewModels when viewType is 1. I'll also update the comment so it names the broadcaster's view model.

The same branch lives in ResponsePostSignInValidate, so I'll change it there too to keep the two consistent. The assignment to viewModel only compiles if BroadcastViewModelImpl fits that field's declared type, so I still need to check that. A test should confirm that viewType 1 resolves to the activity's BroadcastViewModelImpl instance, and that a missing argument or viewType 2 still gives PlayViewModelImpl.